Several activities, this search screen among them, check connectivity through a helper class named `q` in package `a.b.i.d.a`, calling methods `a` and `b`. It is hard to tell from a call site that these check for a connection and warn the user when there is none. The search screen also keeps its Firebase Remote Config instance in a field called `prefs`, which reads like shared preferences. The helper and its calls should have descriptive names, and the field should say what it holds. No behaviour should change.

Today, when the search task starts, `SearchAniActivity` calls `q.a(this)`. If that is true and `previousCount` is 0, it shows the full-screen progress dialog. If `q.a(this)` is false, it calls `q.b(this)`. The helper's own code shows `a` reports whether there is an active, connected network, and `b` shows a short toast using `R.string.no_connection`. The names give a reader none of that. The field `prefs` holds `FirebaseRemoteConfig.getInstance()` and is used to append `IMAGE_SUFFIX` to thumbnail URLs, so calling it "prefs" misleads.

I'm keeping the helper as it is, a small static utility, and renaming it rather than replacing it with something else. I'm moving it to `app.anime.core` as `ConnectionCheck`, with methods `isConnected` and `showNoConnection`, next to the other core classes the activities already import. The method bodies stay the same, so the branch logic here is unchanged: the dialog still appears only when connected and on the first page, and later pages still rely on the list's progress view. I'll rename `prefs` to `remoteConfig` and update its assignment in `onCreate` and the Glide load in the adapter.

The move breaks every caller that imports `a.b.i.d.a.q`. `StreamActivity`, `FirstActivity` and `InfoActivity` need the same import swap and call updates, and `StreamActivity` also has a `prefs` field for remote config that I'll rename to keep things consistent. A comment in `StreamActivity` names `q.a`/`q.b` and needs rewording too. I should also search the project for any other reference to the old package. A test should check that `isConnected` returns false when there is no active network, and that the search screen shows the dialog only when connected on the first page and shows the toast when offline.